Every time the settings screen recomposes, another destination-changed listener is registered on the navigation controller. Listeners pile up and the tab callback fires once per duplicate. Each remembered callback should be registered once, so that recomposing does not add listeners.

Right now the body checks `composerImpl.changed(tab)` and the remembered value, and only builds a new `onChanged` through `RememberHelper.rememberBlock` when the tab changed or nothing is cached yet. After that it always wraps `onChanged` in a fresh `ObserverAdapter` and adds it to `controller.onDestinationChangedListeners`. So the callback is cached, but the registration is not: each recomposition with the same tab adds one more adapter around the same function. A duplicate check on the list probably would not help, because each adapter is a new object and likely compares by identity.

The fix that fits the existing caching is to note when the remember branch actually ran and add the listener only in that case. The back-queue handling after it, which calls `onChanged` at once with the top destination's id as text, stays the same. Changing the tab still registers a new listener. Whether the listener for the previous callback gets removed still needs a look. A test should recompose several times with an unchanged tab and assert that exactly one listener was added, then change the tab and assert that one more is added.